The edit-profile screen calls the user's ID "signal" throughout its state and its update helper: signalId, signalInput, signalSaving, showSignalDialog, and submitSignalUpdate, whose input parameter is the vague "trimmed". The value is really the account's chuanluId, the field the profile load reads it from. Anyone reading the code has to work out that "signal" means the user ID. I want the naming on this screen and its helper to say chuanluId consistently. The screen's behaviour and the text it shows should stay exactly as they are.

Today LinLanEditProfileScreen keeps the user's ID in a state called signalId. The profile load fills it from it.chuanluId. A signalInput state backs the edit dialog, signalSaving tracks the request in flight, and showSignalDialog controls whether the AlertDialog is visible. Tapping the "ID" ListItem copies signalId into signalInput and opens the dialog. Confirming launches submitSignalUpdate, which sets the saving flag and calls api.updateProfile(wananId = trimmed). On success it writes the value back to signalId, closes the dialog and shows "青柚号已更新". On failure it reports the error message.

Nothing here is broken in behaviour. The problem is that the names don't match the data. "Signal" does not appear in the field the value comes from, in the labels the user sees ("ID", "修改ID", "新ID"), or in the API parameter. A reader has to trace the load block to learn that signalId holds chuanluId. The helper's parameter name "trimmed" describes a processing step, not what the value is, and the trimming actually happens at the call site.

I'll rename everything to match the source field: chuanluId, chuanluIdInput, chuanluIdSaving, showChuanluIdDialog, and submitChuanluIdUpdate, with its value parameter called newChuanluId. The comment in the helper gets the same wording update. I considered a bare "id" or "userId", but imUserId already exists on this screen and a generic name would blur the two. The wananId argument to updateProfile is another naming mismatch, but it belongs to the API client's signature. Changing it would spread into other callers, so I'm leaving it and only renaming what this screen and its helper own. The "青柚号" toast text and the dialog strings are user-facing and stay as they are.

Because this is a rename, the main risk is a missed reference. The helper takes four MutableState arguments positionally, and two of them are Booleans: the saving flag and the dialog flag. When I update the call site I have to keep the order exactly (saving flag, api, trimmed input, context, id state, dialog flag, message) so the two Booleans don't get swapped silently. The .trim() stays at the call site, and the enabled check still requires a non-blank input and no save in progress. The helper is internal, so I should search the module for any other caller of the old name. It is probably only this screen.

If there is a test, it should check the observable contract, which does not change. On a successful update the ID state takes the new value, the dialog closes and the saving flag resets. On failure the ID state and the dialog stay as they were, the message is set, and the saving flag still returns to false. It should also check that the value passed to updateProfile is the trimmed input, unchanged.